The damage report built for sending leaves out the salutation of the opposing party in the section "Daten zum Schaden-Gegner", even though the user selects it on the opposing-party screen. The report should include that salutation alongside the first name, surname and address fields.

In SchadenUtil the report builder reads each stored opposing-party field from the preferences. It calls getString for "unfallgegneranrede" but throws the result away. It does keep vornameGegner, nameGegner, telefonGegner and the others, and writes them out as nt("Label:" + value) lines under the h1 heading. So the salutation is read from storage but never shown, probably a slip when the section was written. The field is already stored, so the fix stays in this method. I keep the value in a local, anredeGegner, and write it as its own "Anrede:" line directly before "Vorname:", using the same nt pattern as the other fields.

If no salutation was stored, the default "" yields a bare "Anrede:" line, the same as the other empty fields. A test should fill in the opposing-party screen with a salutation chosen in the spinner, then check that the generated report contains the matching "Anrede:" line in that section.